The native ad view builder does not link against the rest of the app. It looks up its layout through a resource helper that is no longer the shared one. The ad views also call the builder using find-style method names such as findView and findTextView, which it does not offer. Both problems need fixing so that native ad containers inflate and wire up again.

The constructor in NativeAdViewBuilder rejects an empty class name, then gets the layout id from ResourceLookup.getLayoutId and inflates it as a VivoNativeAdContainer. The shared helper is now ResourceIdLookup. Its generic lookup gets a Java body that calls getIdentifier with the context's package name, and I'm adding a getLayoutId to it that passes the "layout" type. So I swap the import and the call site. The behaviour is still a name-to-id lookup. One edge case: an unknown name probably comes back as 0, and inflate would then fail. The empty-name check stays as it is, and I won't add more guarding here.

The view classes call the builder with find names: findView, findButton, findRelativeLayout, findImageView, findTextView, findLinearLayout, and setCallback. The builder only has the create* and setAdCallback natives. I could rename the natives, but their bindings on the native side probably depend on the current names, so I'll add thin delegating methods instead. Each one forwards to its create twin or to setAdCallback, and no natives are touched. The AdUnit classes are getting similar readable names elsewhere, and I should check that the callers use exactly these signatures. A test should confirm that each find method hands back what its create counterpart returns, and that the layout id resolves through ResourceIdLookup.